MasterDetailActivity's fragment setup uses one-letter names for the support-library types and calls. Examples are `h`, `m` and `q`, and calls such as `f()`, `fm.a(...)`, `ft.a(...)` and `ft.c()`. Nobody reading the code can tell what it looks up, adds or commits without already knowing the mapping. Other activities in the app are being moved to the readable support-library names. This class should be changed the same way so the master/detail wiring can be understood and maintained. Its behaviour must stay as it is.

Today onCreate takes the activity's support fragment manager through `f()`. It looks up the master fragment by the "master_fragment" tag with `fm.a(String)`. If nothing comes back, it creates the fragment and adds it to `AppResources.Id.master_fragment` in a transaction opened with `fm.a()`. In two-pane mode it does the same for the detail fragment under "detail_fragment". It reuses the open transaction, or opens one if only the detail is missing. At the end it calls `ft.c()`, but only when a transaction exists. The generic bounds on MASTER_FRAGMENT and DETAIL_FRAGMENT are the type `h`.

The problem is readability, not behaviour. The same overloaded letter `a` means both "find by tag" on the manager and "begin transaction" with no arguments. On the transaction, `a` means "add". That is easy to misread. I am renaming to `Fragment`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. That matches what the neighbouring activities are getting, such as HelpDetailActivity and WIFIDataTransferActivity. I considered the `savedInstanceState == null` check those classes use. I am keeping the find-by-tag-first approach here instead. It copes with the detail fragment being absent after a rotation from single-pane into two-pane, where a null-state check would skip creating it.

Edge cases stay as they are. If every fragment is found by tag, `ft` stays null and no commit happens. If a fragment of another type sits under one of the tags, the unchecked cast itself does not throw; the ClassCastException the comment mentions comes only where the field is later used as its concrete type. The detail fragment is only touched when `isTwoPane()` is true.

Subclasses use the generic bounds. Any that name `h` in their type arguments, or call the short accessor methods, probably need the same renaming, and I still need to check them. The import swap to `Fragment`, `FragmentManager` and `FragmentTransaction` must line up with the support library the project actually compiles against. A test should pin down three things. First creation adds both fragments in two-pane mode and only the master otherwise. Recreation with both tags present commits nothing. Recreation into two-pane with only the master present adds just the detail.